DeviceInfo gets the device position from BackgroundInitializer in the home.cards package. That makes device info depend on a home-screen background initializer just to read a location. The location should come from a dedicated source in the shared webview common code.

Right now DeviceInfo.createDeviceInfo takes the cuid from LoginManager, the position from BackgroundInitializer.getLocation(), and the local IP and root flag from DeviceUtils. The other inputs come from com.sylara.finance packages, but the location comes from home.cards. That ties this model to a home-card startup class that has nothing to do with device information. Other files are not doing the same: they are switching onto home.cards helpers such as AccountUtils, CommonConfig and StatParams. So I point the location lookup at LocationProvider in com.sylara.finance.common.webview.common, next to DeviceUtils.

I keep the call shape the same: a static getLocation() that returns a String. The position assignment then stays a one-line swap, and the rest of createDeviceInfo is untouched. I remove the BackgroundInitializer import.

Edge cases:
- I still need to check that LocationProvider returns the same value and format as before, including what it returns when no location is known yet (null or empty).
- I need to check whether BackgroundInitializer was what filled the cached location. If so, I have to make sure something still populates LocationProvider before createDeviceInfo runs.

A test should confirm that position matches LocationProvider.getLocation(), and cover the case where no location is available.